In PosCompanyInfo's JSON parsing, the local array holding the "salesmen" entries is named `sales`. The array holding "team_members" is named `salesmen`. Readers easily mix the two up. The variable names should say what each array holds, and parsing should behave exactly as it does now.

Right now the parser reads "team_members" into `salesmen`, "projects" into `projects`, and "salesmen" into `sales`. When `sales` is non-null, it loops over its entries. Each entry's string form goes to SalesTeamInfo.getFromJsonContent along with the full `salesmen` and `projects` arrays. The comment above says every team entry gets the full member and project arrays, so the "salesmen" key really holds team entries. The name `sales` says nothing about that, and having `salesmen` next to it invites mistakes.

I'll rename `sales` to `teamEntries` throughout: the null check, the loop bound and the getJSONObject call. Renaming `salesmen` to something like `teamMembers` would be clearer still, but I'm keeping this local and limited to the one confusing variable. Behaviour doesn't change. A missing "salesmen" array still leaves salesTeams empty, and the same arguments are still passed in order. An existing parse test should pass unchanged, and one with no "salesmen" key should still leave salesTeams empty.